The checkOrder log line writes the full IMSI and phone number into logcat, where they should not appear. Separately, the cached kcCtr result is labelled with the literal text "PhoneNumber" instead of the number actually being checked. Both should report accurately.

Right now checkOrder logs the raw imsi and phoneNumber through Logger.e under the "SimOrder" tag. Subscriber identifiers should not end up in device logs. For debugging, all I need is whether each value was resolved, since both are nulled in the branch just above. So I log !TextUtils.isEmpty(imsi) and !TextUtils.isEmpty(phoneNumber) as booleans. Masking the values would still leak part of them and adds nothing useful.

The second problem is in the kcCtr cache path. When phoneNumber is non-empty, queryLabel becomes the constant string "PhoneNumber", so the OrderCheckResult no longer says which number it refers to. The ternary was clearly meant to pick between phoneNumber and kcCtrLastPhoneNumber, so I pass phoneNumber itself. When phoneNumber is empty, it still falls back to kcCtrLastPhoneNumber. A test should check that, with a non-empty phoneNumber, the label equals that number. It should also check that the log message contains neither identifier.